The local variables that hold activity argument objects are named `bundle`, even though they are typed args classes such as PaymentViewArgs and PaymentListArgs and not Android Bundles. This misleads readers. They should get names that match what they hold, with no change in behaviour.

When the fragment is not in select mode, it builds a PaymentViewActivity.PaymentViewArgs from the chosen payment method. It stores this in a local called `bundle` and passes it to createIntent before starting the activity for viewRequestCode. The name suggests an android.os.Bundle, but the object is our own args type. A reader could expect Bundle methods or think a Bundle is being built by hand. OutstandingPaymentFragment has the same pattern with PaymentListArgs, so I rename that local to `listArgs` there and this one to `viewArgs`.

I only rename the locals. I keep createIntent, the request codes, the analytics branch and the select-mode flag as they are. That leaves the intents, and the results they return, exactly as before. No new test is needed. Existing tests that the view activity and the select-mode list still open with the right args should keep passing. Other callers of createIntent probably use the same `bundle` naming and are worth a quick check.